On the My Assets screen, when the direct-sales fund share query comes back with no data, the summary can show a wrong or leftover value for the direct figure that offsets the cash-treasure share. The empty-data paths of the direct, consignment and cash-treasure handlers each finish the response their own way and do not match the normal path. An empty response should still show the "暂无数据" toast. It should then be finished exactly like a response with data, so the summary always reflects the current query whichever response arrives last.

Each of the three share callbacks has its own early-exit branch for an empty result. In the direct handler, an empty fund_share or direchtShareList shows the toast, sets directReady, maybe calls updateSummary, and returns. The normal path goes on past that point. After setting directReady, it reaches the code commented as computing directDiff from directCapital and baoCashRemainShare. So when the cash-treasure response arrives first and the direct one is empty, directDiff is never computed in that round. The summary then draws whatever directDiff held before, probably zero or a value from an earlier query. It should be directCapital minus baoCashRemainShare.

The cash-treasure handler has the reverse problem. Its empty branch has its own copy of the directDiff computation and the readiness check, and these sit apart from the shared tail that runs after baoCashReady is set. That tail probably does the same directDiff work, but the two copies can drift apart. The consignment empty branch matches what follows it, but it is still a third copy of the finishing logic.

My fix is to remove the early returns and make each handler's "has data" work conditional. Direct and consignment keep the toast in the empty branch and move the assignments of the share and capital fields into an else. The cash-treasure handler flips its test and wraps only the baoCashShare assignment and the summing loop, so an empty list adds nothing. Every response then falls through to one shared tail per handler: the ready flag, any directDiff computation, and the single updateSummary check. I prefer this to adding the missing directDiff step to the direct empty branch, because that would add yet another copy of the logic that caused the bug.

On the empty path, directCapital and consignmentCapital are left as they were. baoCashRemainShare and baoCashDayIncome are sums added onto existing values. The existing comment says onRestart zeroes the sum fields, but I still need to check whether it also resets directCapital, consignmentCapital and directDiff. If it does not, an empty response after a restart would still carry the old capital into the summary. The earlier checks for a null or failed body stay in place ahead of these branches, so only a successful but empty response changes behaviour.

A test should run both arrival orders with the direct list empty. When the cash-treasure data arrives first, directDiff should come out as zero capital minus the summed remaining share. The summary should be drawn exactly once, after all four flags are set. The same test should cover empty consignment and empty cash-treasure responses, and check that the toast still appears for the direct and consignment cases.